On the challan screen, the invoice TC header is only filled in when the TC code is exactly three characters. For a TC like "AB", the header silently keeps its previous text. Any valid TC code, whatever its length, should select and show its matching MPO label.

Right now the loop over mpoList compares the first three characters of each label, such as "A12 - name - t", against tc. A two-character code like "AB" produces a label "AB - name - t", and its first three characters are "AB ", which never equals "AB". So item_invoice_tc is never updated. A label shorter than three characters would also make substring throw. Parsing the label more cleverly, for example splitting on " - ", would still depend on the label format. mpoModelList already carries the TC code through getStrTC(), and it probably runs parallel to mpoList, so I compare the trimmed getStrTC() against tc and then set the matching mpoList entry.

That parallel indexing needs a check where both lists are built, because any mismatch in order or size would pick the wrong label or go out of bounds. getStrTC() could return null, which should be verified. A test should cover a two-character TC, a three-character TC, and a TC stored with padding spaces. In each case the header should show the right label.